Opening the forward-mail screen crashes or leaves the screen broken, because its injected dependencies are never filled in when the fragment is created. The mail forwarding screen should get its dependencies like other Dagger-managed screens do, so that it works when opened in the running game.

ForwardToFragment extends VillageFragment but never asks Dagger to inject it. Any fields it or its base expects from the graph stay null, so the screen fails once they are used. The sibling mail screens have the same gap. PlayerContactsFragment needs the same fix, and WriteNewMailFragment already overrides onCreate, so there I only put the inject call at the top. Here I add an onCreate override that calls AndroidSupportInjection.inject(this) before super.onCreate. Injecting first matters: the members have to be set before the base class and any restored state touch them.

I could inject once in VillageFragment for every subclass, which is probably tidier. But I'm not sure every VillageFragment subclass has a binding in the graph, and a missing binding would throw for screens that work today. So I'm keeping the fix per-screen. I still need to check that the activity hosting these fragments provides a fragment injector and that ForwardToFragment has a contributing module binding, or inject will fail at runtime. A Robolectric test that opens the game through AppHost and navigates to forwarding should pin down that the fragment creates without error and its injected members are non-null.